The generated Kotlin DSL builder classes, such as ParkingStatusKt and its nested StatusAndConfidenceKt and DirectionAndConfidenceKt, annotate their private `_builder` constructor property with `@kotlin.jvm.JvmField`. That annotation does nothing there. Generated sources should be free of it, consistently across every message, so they compile cleanly.

Each `Dsl` class here takes a `private val _builder` in a private constructor and marks it `@kotlin.jvm.JvmField`. On a private property Kotlin generates no getter, so the backing field is already what gets used. The annotation adds nothing and is probably what draws compiler noise. The same pattern appears in SpeedLimitKt, RoutingProfileKt and NavigationCategoryKt. So I will drop the annotation from every generated `Dsl`, top-level and nested alike, rather than only in this file, and leave the rest of each class alone. I would rather not widen the property or add an accessor, because that would expose the builder.

One case needs checking. Per the doc comments in those files, the public inline builder and `copy` functions construct the Dsl through `_create`. I expect they never read `_builder` directly. If they did, the private visibility would already stop them. A test should check that the regenerated sources compile without warnings about this, and that building or copying a message through the DSL gives the same result as before. A search of the generated output should also confirm that no private `_builder` still carries `JvmField`.